When a smooth or lead-off event is encoded, the boolean passed to addSmoothEvent or addLeadOffEvent is thrown away and an empty payload is written. A decoder therefore cannot tell whether the switch turned on or off. Both events should carry their on/off state in the package.

Right now addSmoothEvent and addLeadOffEvent both take an isSmooth flag and ignore it. Each passes an empty byte array to addEvent. The other event methods already carry their payload: addNoiseEvent passes its level byte and addR_LevelEvent passes isRlevelOpen. So these two are the odd ones out. The fix that fits is a one-byte payload, EventConstant.EVENT_SWITCH_ON when the flag is true and EVENT_SWITCH_OFF when it is false. That matches the single-byte pattern the class already uses, and there is no need to invent a new encoding. The parameter in addLeadOffEvent is also called isSmooth, which is confusing, but I'll keep the signature so callers don't change.

I still need to check that the decoder reads a one-byte payload for both event types and exposes the state through switchOn. A test should encode a smooth event with true and a lead-off event with false, decode each package, and assert the event type and the switch value for both. Covering both values makes sure the byte is really mapped and not a constant.